Across the exam screens, toast calls pass a bare 0 as the duration, and a comment has to explain that 0 means a short toast. Readers should see the intended duration spelled out directly, with no change in what users see.

In NeedFillSubjectClickListener.onClick, the code first calls actionListener.onStatusClick with the exam at this position, the bean's status and the position. It then shows the need_to_fill_all_subject toast with a duration of literal 0. Part of the comment above that call exists to explain that 0 is Toast.LENGTH_SHORT. The same bare 0 appears in the exam listeners I'm touching alongside it, such as ExamScheduleListDeleteExamListener, the publish and declare-result listeners, and the class and subject selection confirms. A magic number that needs a comment to be understood is fragile. Someone could change it to 1 or copy it without knowing what it means.

Since 0 is Toast.LENGTH_SHORT, I'm replacing it with the named constant. Behaviour stays the same: same message, same order after the callback, same short duration. The comment keeps only the part about ordering, because the constant makes the duration clear on its own. I'd keep the rest of the comment, since showing the toast after onStatusClick returns is still worth noting. No test change is needed beyond confirming that the build still compiles.